The view-binding classes, FragmentNewHomeBinding among them, implement a project-local ViewBindingHolder interface. Kotlin call sites import it from several different packages. Bindings should implement the standard androidx ViewBinding interface instead, so that generic base classes and AndroidX tooling accept them uniformly.

FragmentNewHomeBinding currently implements ViewBindingHolder, imported from the binding package. It holds its RelativeLayout root and the other views, which are looked up once in bind(). Across the project the same holder name is imported from several packages: binding, r4, ui, bindingholder, viewbinding and uibinding. So generic bounds like Component<V : ViewBindingHolder> or LokiActivity's B parameter depend on whichever copy a file happens to pick up. Standardising on androidx.viewbinding.ViewBinding gives everything one contract. Since the binding already exposes a non-null root, it probably meets that interface's getRoot() requirement without further change, though the existing root accessor's return type still needs a look.

For the Java binding classes I swap the import and the implements clause. On the Kotlin side, I import ViewBinding aliased as ViewBindingHolder. That keeps the type-parameter bounds and signatures unchanged and avoids a rename across every generic class. Each remaining import of the old packages has to be found and switched, or a mismatched bound will fail compilation. A build of every module, plus inflating this fragment and confirming getRoot() returns the RelativeLayout, should settle it.